The service that runs fired plugin actions sits on an unclear base class from a Tasker-named package. Its entry point is a one-letter method. The notification id, the notification build and the stop call all go through calls whose meaning cannot be read. Rewrite it on the standard Android and Kotlin APIs so it can be read and maintained. Behaviour must not change: it still goes foreground before the command runs, stops itself when the command finishes or fails, and still passes failures on.

Today TeslaTaskerService extends net.dinglisch.android.tasker.a_2 and overrides a(Intent). It takes a notification id from kotlin.e.c.b_3.b(), calls startForeground with notifications.buildProgressNotification().b(), and passes a() to CommandTask.execute as the completion callback. It also calls a() in the catch block before rethrowing. The comments already say a() is the completion callback, and the service is built by the framework with field injection. So a_2 probably acts as an IntentService, a as onHandleIntent and a() as stopSelf, but none of that can be read from the names.

I want the service to extend android.app.IntentService directly instead of keeping a wrapper from another package. The service then depends only on the platform, and the lifecycle methods carry their real names. In the same way, kotlin.random.Random.nextInt() replaces the opaque random call, and the builder's build() replaces .b(). The order stays the same: inject, go foreground with the progress notification, then run CommandTask, so a service started with startForegroundService still meets its deadline. Since CommandTask.execute calls onDone in a finally block, stopSelf() runs on both success and failure. The catch block also calls it before rethrowing. I need to check that a zero id from Random.nextInt() is not a problem for startForeground.

I also need to check that the manifest entry and anything that starts this service still match the class. A test should pin down three things. startForeground is called before the command runs. stopSelf is reached whether CommandTask succeeds or throws. A throw from the task still propagates out of onHandleIntent.